When the payment detail screen opens in filtered mode, it turns the passed payment collection JSON into an object through an unclear helper, `s5.i_2().b(...)`. It should use the project's standard JSON library directly, so this path is readable and matches the other call sites.

Today, when `isFiltered` is true, `onCreateView` reads the "payment_collection" string from the bundle. It turns that string into a `PaymentCollection` with `new s5.i_2().b(string, PaymentCollection.class)`, passes the result to `bindPaymentCollection`, and returns `binding.getRoot()` early, so `paymentId` and `remoteId` stay 0. The helper's name says nothing about what it does. Other call sites, like `LoginResponseCallback` and `ProductListActivity`, are moving to `new Gson().fromJson(...)` / `toJson(...)`. `fromJson(String, Class)` takes the same arguments here, so I swap the call in place and add the `com.google.gson.Gson` import. I am not adding a shared wrapper, because a one-off `Gson` instance matches the neighbouring files.

Two edge cases need a look. First, the sender of "payment_collection" has to write JSON with the field names Gson expects. Second, if the bundle string is missing, `fromJson` probably returns null, and `bindPaymentCollection` has to cope with that. A test should build a filtered bundle from a serialized `PaymentCollection` and check that the bound fields match and that the early return still happens.